The chart drawing classes refer to the renderer that owns them inconsistently. Most drawings, including the milestone drawing, reach it through an inherited field with the terse name `render`, which reads like a verb. The candle drawing bypasses its renderer and calls a static `ChartManager` for the adapter, coordinate mapping and touch state. This makes the drawing code harder to read. It also ties the candle drawing to global state instead of the chart it belongs to. Every drawing should reach its renderer the same way, under one clear name, and drawing behaviour must not change.

The milestone drawing reaches everything through the inherited `render` field. `drawForeground` checks `isHighlighting()` and `isMilestoneEnabled()`. `drawMilestones` reads the adapter's callback, current index, items and milestone groups, and takes the highlight point. `computeCandleBounds` maps the candle rectangle through `mapPoints`. None of this logic is wrong. The problem is the name, and I am renaming the field in the shared base drawing to `renderer`, so every subclass that touches it has to follow. That covers this class, the short-sell point and area drawings, and probably others I still need to check across the project. The candle drawing is a separate case. It calls `ChartManager` statically, so I move it onto the instance as well, using `prepareDrawing`, `getAdapter`, `mapToScreen`, `isTouchActive` and `getTouchPoint`. I need to confirm the renderer type exposes each of these.

I considered keeping `render` as a deprecated alias, or adding a getter beside it. I decided against both, because either leaves two names for the same object, and the half-migrated state is exactly what I am trying to end. A plain rename of every use lets the compiler flag any subclass I miss.

This class needs no behavioural change, and I must take care not to introduce one. `computeCandleBounds(currentIdx)` still has to run before `candleBounds[2]` is read, because it refills that shared array. The highlight point is still changed in place. The early return when the callback is null or `isShowMilestone()` is false stays as it is. The cast to `CandlePoint` keeps its assumption about the adapter's item type. For tests, the build should compile with no reference to the old field left. Milestones should draw only while highlighting with milestones enabled, and nothing should draw when the callback is null. The highlight x should still snap to the mapped candle end. The candle drawing's hit-testing should behave as before now that touch state comes from its own renderer.